Several project-management behaviours are wrong. Opening a project leaves one more backup than the configured backup limit. In Manage Projects, renaming a project to a name another project already has, or to a folder name that already exists, goes ahead anyway: the other project's entry or the existing folder gets clobbered, or the config ends up pointing at a folder that was never moved. Delete acts on whatever is typed in the name field, not on the row that was clicked. In the backups dialog, checked rows should be deleted even when no row is selected. These should all behave correctly and be covered by tests.

In ManageProjects, the Update handler on a rename calls removeSection on the old name and then f.renameTo(to). It ignores the result and stores the target as the path no matter what. So a rename onto a name that already has a section wipes that section's values. A rename onto an existing directory fails quietly while the config claims the project moved. I'll refuse the rename before touching anything: if pg.pgTiger.sectionExists(prjName), or if renameTo returns false, show a "User Error" box and return. Only after that does the old section get removed. Running renameTo inside the guard means a move that really fails leaves the section and its path alone. Delete has its own problem. It reads txtName.getText() for both the prompt and removeSection, while the folder comes from txtPath, so editing the name field after picking a row mismatches the two. I'll take the name from the "name" data the row click stores.

For the test, I pick "draft" and type "gone", then check that gone's desc is still "about gone" and that draft's section still exists. Next I create a stray "taken" folder with a notes.txt in it before starting, rename draft to "taken", and check that draft's stored path is still its own folder. At the end notes.txt must still exist. For delete, I pick "gone", type "final" into the name field, and delete. The existing asserts that gone's section and folder are gone then pin that the clicked row wins.

Backups: the open with a limit of 10 leaves 11 files, because pruning runs before this open's backup is taken and probably keeps the full limit instead of one fewer. The expectation becomes 10, "9 kept, then this open's backup". The 20000110 and 20000112 files must be gone and 20000113 must remain. That pins exactly where the cut falls among the sorted names. The pruning code in PgTiger still needs a look to make it keep limit minus one.

In the backups dialog, Delete should act on checked rows even when the table has no selection. The handler for that still needs checking, since it may key off the selection. The test calls deselectAll, checks only the "project-19" rows, answers YES, and asserts that older is gone. Then it runs the existing pass over the "project-20000" rows, so both paths stay covered.